When the equalizer service stops, the full-screen equalizer screen only shows the "equalizer stopped" toast and then stays open on a dead service. The screen should close itself once the service exits, the way the other full-screen screens do. Its broadcast receiver should also register cleanly on newer Android versions, where an app-internal receiver has to declare its export status.

In EqualizerActivity, updateReceiver handles "music.bassbooster.equalizer.pay.exit" by showing R.string.toast_eq_stop and doing nothing else. The activity stays up with controls bound to a service that is gone. The "close_full_activity" branch already calls finish(), so the fix is to call finish() after the toast in the exit branch too. The toast still shows because a toast is displayed by the system, not tied to this activity's lifetime, even though it is created with EqualizerActivity.this.

The receiver is registered with plain registerReceiver inside a try/catch. These broadcasts are meant only for the app itself, so I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which means adding the androidx import. I'll make the same switch in AudioActivity and EQActivity so every screen behaves the same on recent platform versions. The existing try/catch stays. A test should build EqualizerActivity in full-screen mode, send the exit broadcast from the app, idle, and assert isFinishing(). That also confirms a not-exported receiver still gets the app's own broadcasts.